The paragraph module adapter still looks up each block's title and text through the old getTitleView2 and getTextView2 helpers. The other screens now use a single, consistent way to reach these views. This adapter should match so block rendering behaves the same everywhere.

Today ParagraphModuleAdapter inflates list_item_block for each block of a paragraph. It sets the title through getTitleView2(view) and the body through getTextView2(view), then adds the view to blocksLayout. Elsewhere, such as the grouped-multiselect activity and the worksheet adapter, calls to getTitleView() and getTextView() are becoming the titleView and textView extension properties from com.zenrivel.mobile.ui. The "2" variants are an unclear leftover. Keeping them means two parallel lookup paths that can drift apart. They probably need to be removed from the ui helpers once nothing else calls them, and that still needs a look.

I'll switch the imports to textView and titleView and use view.titleView?.text and view.textView?.text. I keep the null-safe access so a layout missing either view still adds the block. PostUtils.blocks, getTitle and getText stay as they are. A test should inflate a paragraph with blocks and check that each block's title and text land in the right views.